Callers read stored preferences through `ServerConnection` using oddly suffixed accessors, `getString2` and `getInt2`. The aim is to have every call site use the plain `getString` and `getInt` names, with the same keys, defaults and results, so the storage API reads clearly and consistently across fragments, adapters and chat code.

Right now this fragment calls `getString2` twice. In onAttach it restores "currentProfile", with the existing `userId` as the default. After `conn.execute()` it reads "user_id" with the default "false" to decide `ownProfile`. Other classes do the same kind of read through `getString2` and `getInt2`, for session, user_id, encryption_ keys and matchesOnLastVisit. The "2" suffix means nothing to a reader, so I want plain names. The work is a rename at every call site, not a change in behaviour. Each key and default argument stays exactly as it is, including null defaults and the "{}" default in `ChatCache.getJson`.

Before switching I need to check that `ServerConnection` offers `getString(String, String)` and `getInt(String, int)` and that they behave like the old methods. `ChatCache` has its own no-argument `getString()`, but the call there is on `store`, so nothing clashes. Callers in other files that still use the suffixed names probably need a search. Tests should confirm that a missing key returns the default, and that `ownProfile` is still false when no user_id is stored.